Searching on a sub-field of a reference field with a null value, such as `{"search_fields":{"category":{"description":null}}}`, fails today instead of matching the records whose value is empty. Null criteria on nested reference fields should work like other search fields, so clients can filter on missing values.

In the branch that builds a subquery on the referenced entity's table, the code calls `validateAndTransformSearchString(value.toString(), field)` with no check. A null search value therefore throws before any Criteria is built. I'll skip the transform when `value` is null and pass `value` itself rather than its string form. I still need to confirm that `validateAndTransformSearchString` accepts a non-string argument. The null then reaches `new Criteria(col, value, 12, false)` or the non-string branch unchanged. I also need to check that those criteria handle null the way other null searches do.

There is a second problem in the group-holder path. `dotIndex` is computed after `fieldName` has lost its leading segment. For a name like "category.description" it becomes -1, so the nested-ness of the original name is lost. I'll compute `dotIndex` from the full name before stripping it. Later code probably uses `dotIndex` to decide whether to treat the field as a reference lookup, so I'll review those uses.

A test should assert that the category-description null search returns the expected three requests. The existing name and UDF searches should keep passing.